The commodity details screen does not build. Several calls in it use short, unclear method names that the event bus, the nested scroll view and the HTML parser do not offer. A number of steps the page calls by name, such as setting up extra views, the Suning state, buying, sharing and showing detail pictures, have no definitions. A field and two image loaders are also out of step with the rest of the page. The screen should compile and behave as intended: register for events, scroll smoothly back to the top, and collect Taobao detail pictures in the documented order.

Today the activity registers with the event bus through EventBus.a().a(this) in onCreate. The back-to-top branch calls nested_scroll_view.c(0, 0). The Taobao detail fetch calls Jsoup.a(detailUrl).a(10000).a() and then doc.f(...), .b(...) and element.f("img").a("src"). What these single-letter names mean is unclear, and they do not match the public APIs of the libraries the file imports, so the class cannot compile. The intent is plain from the surrounding comments. Register this activity as a subscriber, smoothly scroll to 0,0 after the instant scrollTo, and fetch the page with a 10000 ms timeout before selecting elements and reading the src attribute. I map each call to its real method: getDefault().register, smoothScrollTo, connect/timeout/get, select and attr.

The Jsoup block must keep its present behaviour exactly. It runs on a plain background thread and hands the list to the UI thread. Images matched by the "//(.*?).jpg" pattern in the style block come first, and images from div.detail_info_wrap are appended after them. A source that does not start with "http" gets "http:" prefixed, which leaves "https" sources alone. The div.for_separator images are read only when imgList.size() == 0, so a page that has both markups does not list the same pictures twice. I only rename the calls and leave the control flow and conditions untouched.

Across the file, the page calls steps such as initExtraViews, initCustomDetailStyle, setupSuningState, gotoBuy, gotoShare, buyAtOriginalPrice, buyWithCoupon, showSharePanel, showUpgradeEarnMsg and showDetailImages. The work behind them already exists under other names, such as loadCommentSummary, loadGoodsLikes, loadEverydayTask, loadExchangeConfig, loadSuningImages, onBuyClick, shareCommodity, openByPlatform, exchangeCashCoupon, renderPriceSection and setDetailPics. I could rename every call site instead. But the callers are scattered through a very long class, so thin private delegates near getLayoutId are less invasive and keep each step's existing implementation as the single source of behaviour. I still need to confirm that each target exists with the matching parameter types. Two examples are shareCommodity, overloaded with and without a CommodityShareEntity, and renderPriceSection, which takes three strings.

The field line declaring quanhouPriceText and priceDesText goes away. I need to check that nothing still references them, or that they are declared elsewhere in the class. A second declaration would fail to compile, and a dangling reference would too.

In the load sequence, loadTaobaoImages is followed by loadVipImages and loadKaolaImages before loadGoodsDetail. The Vipshop and Kaola detail entities carry their own picture lists, images_detail and detailImgList. So those pictures probably arrive with the details reply, and separate loaders at this point are not wanted. I should look over whether those two loaders are defined or called anywhere else before dropping the calls, so that no platform loses its pictures. The Suning path keeps its own loader through setupSuningState, backed by the Suning images entity.

A test should pin down several things. The activity is registered with the default event bus after super.onCreate. The back-to-top action leaves the scroll view at 0,0 and the app bar expanded. For the Taobao parser, a fixture page should show that style images precede detail-wrap images and that protocol-relative sources gain "http:" while "https" ones do not. A second fixture should show that for_separator images are used only when the first two sources yield nothing. Each delegate should be checked to forward its arguments unchanged.